The home-screen test for category pages only checks one page, the one at index 2, which holds the clothing offers. A regression on any other category page, such as offers leaking into the wrong tab, would go unnoticed. Extend coverage so that every category page is checked to show exactly its own offer titles, in order.

Today categoryPageShowsOnlyItsCategory builds ActivityHome, takes the ListView through lista(home, 2), waits with Espera.ate until its adapter is set, and compares the tituloOferta texts against "Calças jeans" and "Camisetas". Pages 1, 3 and 4 are never asserted. A filtering bug that affects only some pages would still pass, for example an off-by-one in which category a page index maps to.

Writing three more near-identical test methods is one option, but I'd rather keep a single test. It will hold a list of expected title lists and loop pagina from 1 to 4, picking the expected list with pagina - 1 and running the same wait and assertEquals for each page. That reuses the one activity setup and keeps order-sensitive checks. The expected titles (the pizza offers, the clothing, the German snacks and draft beer, the electronics) have to match what the fake server data probably returns, so I should confirm them against that source. The loop needs java.util.List imported, and the method name should say it covers each category. The list variable is declared fresh inside each iteration, so the lambda can still capture it. If the page count grows, the upper bound of 4 has to be raised along with it.